CircularList is meant to be a generic circular buffer of Objects, yet the local variables and comments in getObject still talk about "images" and an "image buffer". This misleads readers. Wording should match what the class actually stores, with no change in behavior.

Both retrieval methods compute an index into _obj by stepping back from _idx. The no-argument getObject takes _idx - 1 and wraps it to _listSize - 1 when it goes negative. The offset variant clamps the offset to _listSize - 2 and subtracts it as well. When that result is negative, it adds _listSize, and it returns null if the wrapped index is negative or less than _idx. Everything is named imageIndex, and the comments describe a "circular image buffer". The class itself is called CircularList and holds plain Objects, so the naming probably survives from an earlier, image-specific use.

I'm only renaming imageIndex to objIndex and rewording the two comments to "Object" and "circular buffer". The arithmetic, the null return and the off-limits println stay exactly as they are. Because the variable is local to each method, nothing outside needs to change. Any existing tests should pass unchanged; I'd just confirm that the latest-object and offset lookups, including the wraparound and null cases, return the same results as before.